When the races-fetching background service is destroyed, its periodic status-check timer keeps firing and its binding to another service stays in place. This leaks work and connections after the service is gone. Separately, the fetch callback can crash if the registered listener is cleared from another thread while callbacks are running. Shutdown should stop all of this work, and callbacks should not crash.

Right now onDestroy in RacesGetterService only calls super.onDestroy(). The checkStatusTimer keeps scheduling status checks, and the connection held through mServiceConnection is never released. So after destruction the service probably keeps running network work and holds a bound connection. The fix is to cancel the timer if it is non-null, then call unbindService. I wrap unbindService in a catch for IllegalArgumentException, because the bind may never have happened or may already be undone, and that case throws. A "bound" flag would avoid the catch, but it would mean tracking state at every bind site.

In the fetch path, listener is a field that is checked for null and then dereferenced several times: before the paraglider status update, for onRacesUpdate, and for the null-status case. If it is cleared between a check and a call, that call throws a NullPointerException. I read it once into a local, currentListener, and use only that local, so the null check and the calls always see the same object. A test should destroy the service without binding first, and should check that no listener calls happen after destruction.